When the same occurrence of a repeating event is deleted twice, the event_repeat_delete table ends up holding two identical rows for that date. Ending the repeat can also store a deletion twice. The day list and the multi-day list then show the deleted occurrence again. A deleted occurrence should stay hidden no matter how many matching deletion rows exist.

In DayListShowActivity and MoreDaysListShowActivity, isRepeatDeleteEvent queries event_repeat_delete for rows whose event_id matches and whose start_date and delete_date both equal the date asked about. It treats the occurrence as deleted only when the result size is exactly 1. Their doc comments say so openly: zero rows, or the same deletion stored twice, count as not deleted. That is the bug. A duplicate row brings back an occurrence the user removed. I'll change both checks to size >= 1 and reword the comments. De-duplicating on insert would also work, but rows already stored twice would still misbehave. Relaxing the read side fixes both new and existing data.

In the test, I'll delete the 2024-03-09 occurrence through the day list before the existing deletion of the 2024-03-08 row. The following assertions are probably meant to show 2024-03-09 reaching the list through the occurrence begun on 2024-03-08. Ending the repeat by deleting the 2024-03-08 row then stores a 2024-03-09split2024-03-09 row a second time. The expected event_repeat_delete contents must list that pair twice, and the rest of the sequence must still pass. That pins down that a duplicated deletion keeps the occurrence hidden.